The About Us section has no working screen. Its pages should show one at a time in a web view, with a tab per page. Separately, the device's push token needs to reach the school's server, otherwise notifications never arrive. Both should work like the other sections.

Right now ApplicationComponent's map of injectors has entries for the fragments we already have, such as SelectSchoolsFragment, ClassSectionMenuFragment and SettingsFragment. It has no entry for a pages screen and none for the Firebase messaging service. So a new PagesFragment, or BlackHatFirebaseMessagingService, would probably fail to inject when Android creates it. PagesFragment takes the same dependencies as the other plain fragments, so I map it to the shared fragmentInjector. The service needs only schoolApplicationRepository, so that it can hand a new token to SendTokenTask. A small custom AndroidInjector that sets that one field is enough, in the same way SelectSchoolsFragment gets its factory.

The fragment code, DetailObserver and the token task live elsewhere. The navigation graph still needs a look to confirm pagesFragment is reachable from Menu. Tests should check several things. Each page gets a tab and the first URL loads. A single page hides the tabs. An empty list shows "There are no pages to show." Back walks the web history first and then returns home. Tel and PDF links leave the web view.